The shared ID adapter in com.dallaza.android.data.adapters is referenced by its old lowercase name, idAdapters, in every input adapter and query that serializes an ID variable. These references need to follow the adapter's PascalCase name, IDAdapters, so the generated-style GraphQL code compiles and reads consistently.

Right now CreateMessageInput_InputAdapter imports com.dallaza.android.data.adapters.idAdapters and writes caseId through idAdapters.toJson. The attachments key is written before that, and message through StringAdapter after it. The shared object is probably being renamed to IDAdapters, and every caller has to switch with it, or it breaks. I keep this to a rename and not a move to another adapter such as an inline ID encoder, because the CloseCaseInput and ReportSellerCaseInput comments say these fields depend on that shared adapter's ID encoding. The serialized output must stay the same.

The same swap applies across the case inputs (CaseReadInput, CloseCaseInput, CaseOnHoldInput, ReportSellerCaseInput), the event inputs, and the queries that use the fully qualified name in serializeVariables. The comments that name the adapter also need the new spelling. I place the new import after the Apollo imports. A test should show that caseId and message still write the same JSON, in the same order, as before.